The mapper that turns the loaded list of managing organisations into the first page of users still expects `CompanyViewModel`. The user-management screen is now driven by `TerritoryUserViewModel`, so the mapper cannot be wired into that screen's chain. It also implements interfaces with unclear names, which makes its role hard to read. It should work against `TerritoryUserViewModel` with the same behaviour as before and be typed as an ordinary RxJava mapping function. Then the organisation lookup can flow into the paged user query.

Today `apply` appends the incoming `ManageInfo` list to `manageInfos`. When there is a first entry, it becomes `manageInfo`, and its organ name and organ type become `searchKeyword` and `roleType`. For role type "2" with a non-empty user list, the first user of the first organisation is stored in `organUser`. The method always ends by returning `CompanyViewModel.queryPageOf`, even when no organisation came back.

`TerritoryUserViewModel` has no `organUser` or `queryPageOf`. It tracks the selected user as `currentUser`. Its `queryUserPage` expects `currentUser` to be set for role types "4" and "2". Its static `queryUserPage` wrapper is being given a concrete `Observable<PageData<CompanyUserInfo>>` return type.

I'll switch the field and constructor to `TerritoryUserViewModel`. I'll write `currentUser` in the role "2" branch and return `TerritoryUserViewModel.queryUserPage(viewModel)`. I'll type the class as RxJava's `Function<List<ManageInfo>, ObservableSource<PageData<CompanyUserInfo>>>`, which is the shape `flatMap` takes, and an `Observable` satisfies `ObservableSource`. I'm rejecting the other option, keeping the old view model and bridging to the new one, because it would leave two sources of truth for the selected user.

`UserRoleMapper`, `DutyChangeObserver` and the data binding for the screen move to `TerritoryUserViewModel` at the same time, so the whole chain agrees. I still need to confirm that `manageInfos` and `searchKeyword` exist on `TerritoryUserViewModel` with compatible types.

The mapping itself should not change: an empty list still proceeds to the query. Role "2" with an empty user list still leaves `currentUser` untouched, and how `queryUserPage` copes with that probably needs a look.

A test should pin down four things:
- the first organisation's name and type land in `searchKeyword` and `roleType`;
- role "2" preselects the first user into `currentUser`;
- an empty user list leaves `currentUser` as it was;
- an empty organisation list still returns the page query.